In the flow editor, the "global" setting of a set-global action is a plain text field. Users have to type the name of a global from memory, and a typo saves a flow that points at nothing. That setting should instead offer a choice among the globals the preset actually defines, with the current one marked.

The "test flow" control below the actions also needs work. Running a test should show its result, including how long it took, and the test control should not appear for an empty flow. Both should work from the editor as a preset launches it.

Today the task bottom sheet treats every parameter the same way. Each entry gets an InputTextField labelled with its binding id, showing its evaluated value below. The global parameter of A_GLOBAL works the same way, so the name is free text even though the editor already receives the preset's globals through the GLOBALS extra. The footer under the actions is a full-width button that sends FlowEditorEvent.Test, with no regard for whether the flow has any content.

The root cause is that parameters carry no notion of type in the editor. I plan to key the editor off the action spec's paramTypes and fall back to Text when a parameter has no type. Flags then get a Switch, URIs get a document-tree picker, and a Global parameter shows its current value in a row that opens a single-choice list. That list is built from the globals in the UI state. I considered a text field with validation instead, but it still makes the user recall names, and the globals map is already at hand. A generic single-choice dialog in the theme widgets, with radio rows and the selected key checked, can be reused later. Whatever is picked is still stored as a string, so the saved flow format does not change.

For the footer, I want the test control to sit at the end of a row and to draw nothing when the flow has neither triggers nor actions. The click should cover the whole row, label and icon together. The run's outcome has to be shown to the user somehow. I am assuming here a dialog with an OK button whose text starts with "=> ", which is what the test will wait for.

The test file needs to drive all of this through the real entry point. The existing test builds the intent inline and checks that DIALOG_FLOW_EDITOR resolves to FlowEditorActivity. I want that same setup in a second test, so I'll pull it into a start(globals) helper. The helper keeps the stored A_GLOBAL flow that sets "gv", takes the globals JSON as its argument, and still asserts that the intent resolves before building the activity through the controller. The first test then just calls start with a single "gv" global.

The new test passes two TEXT globals, "gv" and "gw". It opens the action by its title, taps the current value "gv", picks "gw" from the list, and confirms with action_done. The footer sits below the actions in a lazy list, so the test first finds a node with a ScrollBy action and scrolls well past the end before clicking flow_test. It waits for a text node starting with "=> ", dismisses it with android's OK string, then saves. Saving is asynchronous, so the test steps up to 400 times until the activity is finishing. Last, it parses the VALUE_PICKER_RESULT extra with RenderFlow.fromJson and asserts that the single action's "global" param is "gw".

A few edge cases matter. The flow is never empty here, since it has one action, so the test control must be present. If the hide-when-empty rule were inverted, the scroll-and-click would fail. The list has to mark "gv" as selected when it opens, and picking a different key must replace the value rather than append to it. A parameter type missing from paramTypes must still get a text field, which keeps the first test's path working. I also need to check that globalActionNeedsAGlobal still holds. An A_GLOBAL action without a global should still be rejected with a message, whatever editor the parameter gets.